When no user token can be obtained, the token interceptor silently swaps the caller's request for a bare request to the base URL and hands back that unrelated, undecrypted response. Callers cannot tell the call actually failed. Instead, the call should fail cleanly with an error.

Today `intercept` calls `ensureUserToken()`, and when that returns false it builds a fresh `Request` containing only `ConfigUtils.getBaseUrl()` and proceeds with it. The original request is dropped. Whatever the base URL answers goes back to the caller as if it were the response to their call, and it is not decrypted. Only the token path runs through `RequestInterceptor.signRequest` and decryption. So a caller may parse an unrelated body, or fail later in a confusing way, with no sign that the real cause was a missing token.

Throwing an `IOException` fits the `Interceptor` contract, since `intercept` already declares it. OkHttp probably routes it to `onFailure` or rethrows it from `execute`, so existing error handling picks it up. I won't retry or fabricate a response: no network call happens at all without a token. Callers that relied on getting some response probably need a look. A test should make `ensureUserToken` fail, then assert that an `IOException` is thrown and that `chain.proceed` is never called.